The hand-rolled JSON tokener and its object and array parsers carry confusing names. Parameters are called `sss`, `nn` and `xelementP`. A helper that turns a string token into a number is named as if it did the reverse. The array writer is `write2String`, while the object writer is simply `write`. These names make the parsing code hard to follow and easy to misread. They should be renamed to describe what they do, with no change in behaviour.

In ParamJsonElement, the String constructor takes `sss`, and the counted `getNextChar` overload takes `nn` and reads that many characters into a buffer. The no-arg `getNextChar` calls `getNum`, which actually returns the next character code, and honours the one-character pushback held in `isUsed`. The token-to-value path hands digit- or '-'-leading tokens to `helpValueToString`. That helper tries to produce a number and falls back to the string, for example "1e400", so the name says the opposite of what it does. I'll rename these to `source`, `count`, `readCharCode` and `helpStringToNumber`. All of them are private or parameters, so only their own call sites within this class move. The String constructor's signature type stays the same.

Across the package, the ParamJsonObject and ParamJsonArray constructors take `xelementP`, which I'll call `tokener` to match the existing javadoc. ParamJsonArray's package-private `write2String` becomes `write`, matching ParamJsonObject. That means updating `toString(int)` and the call from ParamJsonObject's value writer. Any other package callers of `write2String` still need a look. Since this is pure renaming, existing parse and serialize tests should pass untouched. A test worth pinning is that number tokens, including overflow to Infinity, still parse the same and that nested arrays serialize identically.